The curated events screen's card event listener no longer matches the contract of the card listener it implements, so the screen does not build. It should compile again and keep handling likes and button taps. A content tap that carries no item should be ignored, not crash.

Today the anonymous CardEventListener in NCLCuratedEventsFragment declares onContentClicked with a non-null DiscoverEventItem, and onButtonClicked with nullable title and url. The interface probably now takes a nullable item for content clicks and non-null strings for button clicks. Kotlin requires an override's parameter nullability to match the interface exactly, so both overrides have to follow it. onItemAction already takes a nullable item and stays as it is.

For onContentClicked, I could force-unwrap the item with !!, but a tap without an item would then crash. An early return (item ?: return) drops that tap quietly, before any like or unlike action is built from the liked flag. onButtonClicked keeps forwarding title and url to listener?.handleEvent. Those values are now non-null, so that call still fits.

Other implementers of CardEventListener probably need the same adjustment, and I should check them. Tests should pin down four things. A null item sends no action. liked set to true maps to ArticleActionType.like and false maps to unlike. The button click passes title and url through unchanged.